The purchase bottom sheet fragment does not build and does not behave like a normal dialog fragment. It overrides a lifecycle method with an unclear name instead of the resume callback. It manages its child navigation host and loading state through calls with unclear names that do not line up with the fragment, navigation or progress-bar APIs. The view-binding delegate and the navigation graph are also referenced from places that probably don't match where they live in this module. The dialog should compile and reload on resume. It should host the confirm flow with the product as its start arguments, and it should block dismissal and show the indicator while loading.

Right now the fragment overrides Q3 and calls super.Q3 before viewModel.reload(). It finds its nested host with n2().findFragmentById and, if none is there, creates one and installs it with n2().s().b(...).l(). Otherwise it resets the graph with d0 on the host's controller. In the loading observer it calls l5(!isLoading) and toggles the indicator with h() and e(). None of these names clearly match the Android APIs the fragment depends on, so the class can't be checked against the framework, and the reload-on-resume intent is buried behind Q3. The intent is still readable from the comments: reload when the dialog comes back, and reuse an existing host after recreation instead of stacking a second one. It also hides the purchase content while loading, and the comment says so twice, once in Japanese.

I'll express each step through the plain API. That means onResume, childFragmentManager, and a transaction that adds the host to purchase_content_container. I commit it with commitNow so findNavController on the new host works immediately. I'll use setGraph on the reuse path and isCancelable plus show/hide on the ContentLoadingProgressBar. The binding exposes loadingIndicator as that type. I'm keeping the structure as it is, null-check then create or reuse, rather than always replacing the host, because reusing the existing host avoids adding a second one after recreation. The viewbinding import moves to the fragment package. The graph reference moves to R.xml, which is probably where it is declared here. The view model has to expose loading as LiveData for the observer to compile.

A test should pin down four things. viewModel.reload() runs on each resume. While loading, the dialog isn't cancelable, the indicator is visible, and purchaseContainer is invisible. All of that flips back when loading ends. And after recreation, only one nav host sits in the container and it starts at the confirm screen with the product argument.